Refreshing licences stores nothing. After clearing a source, the refresh deletes the freshly fetched public and restricted licences instead of saving them, so the customer ends up with no feature entitlements. Each refresh should replace only the licences of its own source with what the server returns, and leave the other source untouched.

Right now RefreshLicensesInteractorImpl depends on store.Store and calls clearSource with "public" or "restricted". It tags each fetched licence through a source field, then passes that list to deleteAll. So the new data is removed rather than written. store.Store is also becoming generic (Store<Customer, Long> elsewhere), so it no longer fits a licence store. The licence operations now belong on repository.BannerRepository, which gains insertAll, findLicensesByLastName and deleteLicensesByLastName. I'll switch the dependency to BannerRepository, imported under the Store alias so the constructor and field types stay as they are. I'll clear a source with deleteLicensesByLastName, tag licences through lsource, and write them with insertAll.

I keep the existing order: clear first, then fetch. As the comment says, if the request throws APIException, that source stays empty. This interactor has no test fake, but the other implementers do. The in-memory store in BackendClients removes by lsource, and the test fakes of BannerRepository need the new members. A test should insert one "public" and one "restricted" licence, drop "restricted", and check that only the public key is left.